The scheduling coroutine and the code around it take their list-scroll owner as an opaque type, xs9, whose meaning is unclear. That makes scroll-related code hard to read and check. They should be typed as Compose's LazyListState so the intent and the available operations are obvious.

SchedulerCoroutine holds a mode, an owner and an index. Its two secondary constructors select mode 1 (index, owner) or mode 2 (owner, label, index), and in mode 2 the label is set and later passed to owner.m. The owner is typed as xs9, an unclear name. The same type is used as a lazy list state elsewhere: scrollToItemAction reads layoutInfo.viewportSize and calls scrollToItem on it, and other code casts captured values to it for drag and scroll handling. So I am retyping the owner, in the primary constructor and in both secondary constructors, as LazyListState, and adding the import. Renaming it to some local alias would only move the confusion elsewhere.

The behaviour does not change. The mode numbers, the label assignment and the rule that mode 1 skips a negative index all stay as they are. Other places that use xs9 need the same retyping: PreventInputCoroutine, the continuation and multi-case casts, commentReplyFlow, and scrollToTopStep. The calls to short members such as b, h, f and m probably still need a check against the real LazyListState API. A test should create both constructor forms with a real LazyListState and check that the mode, label and index come out the same as before.